In the IM chat socket manager, a message whose send cannot even start stays in limbo. It never gets marked as an error, and the listener never hears that it failed. This happens when the channel isn't usable or the write future never comes back. The UI then shows it as pending forever. Reconnecting also leaks resources: each connect creates a fresh event loop group without releasing the old one, and each init of the delayed re-login handler starts another background thread. Failed sends should be reported, and repeated connects should not pile up threads.

Right now, when a connect happens, `mEventLoopGroup` is simply reassigned to a new `NioEventLoopGroup`. If a group already exists, its threads keep running with nothing pointing at them. The fix is to call `shutdownGracefully()` on the old group before replacing it. `initPostDelayHandler()` has the same issue. It always builds and starts a new `HandlerThread` and `Handler`. I'll return early if `handlerThread` is non-null and still alive. That way one looper serves the delayed re-login, and a dead thread still gets replaced.

On the send side, the two runnables that write messages only act in their success branch, the one that does the work inside a try. When that condition fails, they fall through silently. The third path calls `cf.sync()` inside a try and then goes straight on to put `cf` into a task map. If `cf` is null, nothing happens for the entity except an entry keyed on a null future. I'll add one private helper that sets `entity.status` to `TYHIMChatMessageStatus.error`. It then posts to `mHandler` to call `onSendMessgeStatus(false, entity)` on the current listener, fetched at run time and null-checked. Sharing the helper keeps all three paths consistent, and posting to `mHandler` probably keeps the callback on the same thread as the existing success and failure notifications. I'll call it from each silent branch, and in the third path return right after it, so no task is recorded.

Tests should check several things. A send while disconnected marks the entity as error and fires the callback with `false` exactly once. Repeated connects leave only one live event loop group. Calling `initPostDelayHandler` twice keeps the same thread.